SendErrorRecordModel's constructor takes a type named com.jess.arms.c.l, and what that name stands for is unclear. The model's constructor should take the repository manager that BaseModel expects under its readable name, so the Dagger wiring and the sibling models agree on one dependency type.

Right now SendErrorRecordModel imports com.jess.arms.c.l and passes that value to super(appLifecycles). Its sibling models, such as SendErrorInfoModel, SelectContactsModel, ReportSuggestModel and SendErrorRecordTabModel, have the same constructor. The Dagger factories use the same cryptic forms, c.b.b_2 for the factory and d.a.a_2 for providers of that type. These are being moved to dagger.internal.Factory and javax.inject.Provider of com.jess.arms.integration.IRepositoryManager. If this model keeps the old parameter type while its factory and the injection graph supply IRepositoryManager, the constructor probably stops matching what Dagger generates.

I swap the import and the constructor parameter type to IRepositoryManager and leave the argument name appLifecycles and the super call alone. That keeps this step a pure type rename rather than mixing in other edits. I still need to confirm that BaseModel's constructor accepts IRepositoryManager and that every other model and factory is updated the same way. A build that compiles the component and injects this model is the real check.